Across the UI test suites, opening a menu entry is almost always the same two steps: choose the item by its text ID, then wait for the expected state. Repeating both lines everywhere makes the tests long and easy to get subtly wrong. I want that idiom expressed once, so each navigation reads as one step.

Right now UpsellTest, like ExitTest, SettingsTest, RecordsTest and the rest, selects entries by calling Harness.choose(Harness.text(id)) and then Harness.waitState(n) on the following line. The state number belongs to the choice, yet the two are kept only by convention. I'll add a small helper on Harness that takes the text ID and the target state and does both steps. Then I'll swap it in wherever a choose-by-text-ID is directly followed by a waitState. Choices that wait for nothing stay as they are, such as the 0x251 confirm before waitDestroyed. So do choices made with built strings, like the sound toggle text, and waits that follow key presses.

The helper must keep the exact order: choose first, then wait. It must keep the same wait semantics, so behaviour is unchanged and every existing test passes as is. That means no new test is needed. The full suite itself is the check that nothing moved, for example UpsellTest still ending at state 37 with the URL in TextBox.text and at state 32 with the URL in textSlots[2].